On the Wifi light main screen, three things can get stuck. A discovery that returns an error or no devices seems to leave the screen believing a bound-device request is still running, so later scans may never go out. Coming back from the timer screen, the main screen stops reacting to device reports. A colour or brightness change that reaches no light can lock the controls for good. Each should recover on its own.

In didDiscovered, isGetingBound is probably cleared only at the end of the single-thread pool work that handles a non-empty list. An error, or a successful but empty list, never reaches that work, so the flag likely stays set and blocks further requests. I clear it right at the top of the callback when error is non-zero or the list is empty, and leave the non-empty case to the pool as before, so a batch still in progress isn't cut short. In onResume the SDK listener is reinstalled, but the device listener is not. The timer screen sets its own listener on the devices, so the main screen goes deaf after returning. I call Constant.setWifiDeviceListener(xpgWifiDeviceListener) before startScanWifiDevice so reports flow to this screen again.

In setWifiColorAndBright, colorMoveLock is set to false before checkAvailableDevice and before any device is written. Only a confirmed response that closes the dialog or the sync timeout runnable reopens it. When no device is available, or setToDevice stays false, no dialog is shown, and the lock probably never reopens. Moving the assignment next to showProgressDialog, inside the setToDevice branch, ties the lock to an actual write. Tests should cover three cases. A failed or empty discovery should allow a rescan. Resuming from the timer screen should deliver reports to the main screen. A colour move with no reachable light should leave later moves working.